The percentage split in the personal map detail screen is hard to follow. The local names t1, t2, t3 and p1 through p4 don't say which tier they belong to, and listAchievement is indexed in reverse (index 3 is the top tier). That makes the rounding carry-over logic easy to misread. I want the variables renamed so the tier each one describes is obvious, and the worked example in the comment updated to match. The computed percentages and behaviour must stay exactly the same.

Today the block reads three member counts out of listAchievement at indices 3, 2 and 1 into t1, t2 and t3. It rounds each tier's share of mapWakaObj's total to a whole percent. When the first tier rounds to 0, its members are folded into t2. When the second tier rounds to 0, the accumulated members are folded into t3, with t1 added a second time if the first tier also rounded to 0. The fourth percent is whatever is left of 100, so the four always sum to 100. Index 3 gets p1 and index 0 gets p4. Nothing in that logic is wrong, but with names like t2 and p3 sitting next to get(2) and get(1), a reader has to rebuild the mapping every time.

I'll rename the counts to top1Members, top2Members and top3Members, and the results to top1Percent through top4Percent. "Members" versus "Percent" keeps apart the two quantities the loop mixes: raw counts that get mutated by the carry-over, and rounded percents. I'm not reordering the list access or pulling the logic into a helper. That would widen the change beyond naming, and the index-to-tier mapping is better kept visible right where setPercent is called. The comment example with 1000 members and tiers of 4, 30 and 200 has to refer to the new names, or it goes stale immediately.

Edge cases are untouched. A zero total still produces NaN or infinite ratios rather than an exception, and the surrounding catch still swallows any index errors. A test should pin the example: 1000 members with tiers 4, 30 and 200 should give 0, 3, 20 and 77 at indices 3, 2, 1 and 0, both before and after the rename. The same cleanup of numbered locals is happening in sibling classes, but nothing there depends on this file.